Deleting entries from the publications, professions, certificates and education sections of the profile's other-details screen sometimes removes the wrong row. This happens when several deletes are in flight, or the list changes before the server replies. Sometimes the delete also fails silently, and the profile is then not refreshed. Each successful delete should remove exactly the entry the user chose, whatever else happened to the list in the meantime. The profile refresh should run after every successful delete, so the screen stays in step with the server. Failures in these handlers should leave a log trace instead of being swallowed.

In each of the four delete flows (publication, profession, certificate, education), the handler sends an updateProfile request. Its onSuccess then edits mArrayList using the `position` captured when the user tapped delete. If only one item is left, it replaces that slot with an empty model and calls updateItem. Otherwise it calls removeAt(position) and updateList. After that it broadcasts "broadcastProfileApi" with the user's mCustomId. All of this sits inside a try block. Three of the four catch blocks are empty. The publication one logs through TAG.plus.

The problem is that `position` is stale by the time the callback runs. If the user deletes two entries quickly, the first success shifts every later index down by one. The second callback then removes whatever now sits at its old index, which is the wrong entry. Or, at the tail of the list, it runs past the end and throws. In three of the four handlers, that exception lands in an empty catch. Because the broadcast is inside the same try, the profile refresh is skipped as well, so the screen keeps showing bad data until something else reloads it.

My fix is to find the item at callback time instead of trusting the tap position. `data` is the model the user picked, so I cast it to the matching model type and take mArrayList.indexOf(data) as the index. I fall back to `position` only when mArrayList is null. In that case the safe-call removeAt does nothing, and the size check fails, so nothing is touched anyway. I considered trying to keep `position` correct as the list changes, for example by adjusting pending indices after each removal. That would mean tracking state across callbacks, whereas looking up the object is local to each handler and simple. I use the found index for set, updateItem and removeAt alike.

Next, I move the broadcast out of the try so it runs after every successful server delete, even if the local list edit throws. The server already holds the truth. Refreshing from it is the right recovery when the local list is confused. I also give the empty catch blocks a TAG.plus line, labelled by section, matching the publication handler.

Edge cases: if the item is no longer in the list, indexOf returns -1. set or removeAt then throws, the new catch logs it, and the broadcast still refreshes the profile. indexOf relies on equals. If these models compare by content, two identical entries would match the first one. That is probably harmless, since the entries look the same, but it is worth checking how the model classes define equality. The single-item branch still checks size == 1, so a lone entry is replaced with a blank model rather than removed, as before. onError is untouched, so a failed delete still leaves the entry in place.

A test should start two deletes on different entries and finish their callbacks in an order that shifts indices. It should then assert that exactly those two entries are gone and the rest are intact. It should check that the broadcast fires once per successful delete, including when the list edit throws because the item is missing. It should also cover the single-remaining-item case in each section, to confirm updateItem gets the right index.